The collapse measurement for chat messages reports its results under names that no longer match how callers use them. "Rendered line count" and "collapsed height" should read as the count of visual lines and the maximum height allowed when collapsed. This keeps the measurement clear for the code that decides whether a message gets truncated and how tall the truncated view is.

Today both chatMessageCollapseMeasurement and chatMessageCollapseFallbackMeasurement build a ChatMessageCollapseMeasurement from two values, renderedLineCount and collapsedHeightPx. The primary path merges the line rects and reports merged.size. When that size exceeds a positive lineCount, it also reports the bottom of the lineCount-th merged line minus contentTop, clamped at zero. The fallback estimates lines as ceil(contentSize.height / lineHeightPx) and, past lineCount, reports lineCount * lineHeightPx. The calculations are fine. The field names are what needs changing: the count comes from merged visual line rects, not necessarily rendered lines, and the height is a ceiling for the collapsed view. So I'm renaming the fields to visualLineCount and maxHeightPx and leaving the computation alone. The local renderedLineCount in the fallback can stay, since it is only an estimate variable.

The data class ChatMessageCollapseMeasurement keeps its name, but its fields have to be renamed to match, along with every consumer that reads those properties. The clipping logic in the message composable probably reads them and still needs a look. Existing tests should keep asserting the same numbers under the new names. That includes the cases where lineCount is zero or negative, or where there are no more lines than lineCount, which leave the height at its default.